The prepaid mobile recharge flow has no automated check that browsing plans works end to end. A user enters a number, the operator gets filled in, they open the plan list for that operator and circle, and pick a plan. That plan's amount should land in the recharge form, with the form visible again. We need a test that pins this behaviour.

The bills rules test class already drives screens through helpers like prepaidRecharge(), Screen.settleUntil and screen(), and ends with a bill payment check asserting amountPaise and params. Nothing yet covers the plan browser on PrepaidMobileRechargeActivity. That flow has several asynchronous steps. Typing a ten-digit number should trigger the operator lookup that fills etOperator. Tapping tvPlans should show offerLayout and a ListView with id offers. Picking a row should copy the amount into etAmount and bring rechargeLayout back. I'll wait with settleUntil at each async boundary instead of fixed sleeps, so the test doesn't flake.

To avoid depending on row order, I'll find the row by scanning the adapter items and matching the one whose getAmount() equals "479", then call performItemClick with that row's view. The test should check three things: the rendered screen includes the plan description "1.5 GB/day, unlimited calls", which shows the operator and circle plans loaded; etAmount reads exactly "479"; and rechargeLayout is visible. If no row matches, row stays -1 and the click fails. That failure is a fair signal that the plan data changed.